When the remote widget script manager runs its probe code on a Jupyter kernel and the run produces no output it recognises, the caller waits forever because the result is never completed. A run that finishes without usable output, or that ends in an error, should just yield no widget entry points, so loading can go on rather than hang.

Right now the execution callback in RemoteIPyWidgetScriptManager completes resultPromise only from the output handler: the first output with a recognised message goes to parseOutputs and sets the result, and later outputs don't change it. If the kernel never sends such an output, say because the code prints nothing useful or fails, nothing else touches the promise and the await after it hangs. The kernel does report the end of a run through status messages, so I'll override onStatus on the callback adapter. When the execution state is IDLE or ERROR I set an empty list on resultPromise and call finalizeCallback so the callback is released. I'm reacting to the status message instead of adding a timeout because the status tells me exactly when the run is over, without guessing at a duration.

One thing to confirm is that setResult on an already-completed AsyncPromise is ignored rather than throwing or overwriting, since in the normal case the recognised output comes first and the idle status follows. That ordering is what keeps real entry points from being replaced by the empty list. I also need to look at whether finalizeCallback is safe to call more than once or after the output path has already wrapped up. A test should cover three cases: a run with no recognised output ending in idle returns an empty list, a run ending in error returns an empty list, and a run with a recognised output followed by idle still returns the parsed entry points.